The model classes in the photo editor, such as FilterData and EffectData, mark their fields for JSON with an unclear annotation type, `b_2`, imported from `L4`. That hides what the fields map to and ties the models to a type nobody recognizes. Each field should plainly declare its JSON name through the standard Gson annotation, and the serialized names must stay exactly as they are now.

Right now every field in FilterData (blue, green, red, saturation, text) carries `@b_2` with a string that matches the field name. The same holds for EffectData's icon and name. The type comes from `L4`, and I can't tell what it is by reading it. It probably plays the role of Gson's field-name annotation, but nothing in these classes says so. Gson's own `SerializedName` is the clear, standard choice. I'm swapping it in and keeping every string literal the same, so the JSON keys stay the same too. I'm also leaving `@Keep` in place so field names still survive shrinking.

Other models and callers may still import `L4.b_2`. I need to find those, convert them as well, and check that the Gson dependency is declared. A test should serialize FilterData and then deserialize it again. It should confirm the keys are "blue", "green", "red", "saturation" and "text", with the values coming back intact. EffectData needs the same check for "icon" and "name".